The app's tutorial has three pages, but the images they show are not configurable per build. MibevelConfig offers other per-store settings, such as the store logo, yet nothing for the tutorial pictures. Store-specific builds need to choose these images, or choose to show none on a page.

MibevelConfig already acts as the per-store settings singleton. getStoreLogoId returns a drawable id, or 0, for the logo. The tutorial screens probably load their images some other way, so a build cannot swap them. I'll add one getter per page returning a drawable resource id, by default R.drawable.tutorial_one, tutorial_two and tutorial_three, and document -1 as "no image". I considered a single method taking a page index or returning an array. Plain getters match the existing getStoreLogoId style and are simple for variants to override, so I'll use those. That needs an import of br.com.mibevel.R.

Note the sentinel differs from the logo's 0 convention. The tutorial page code still needs a look. It must call these getters and hide the image view when the value is -1, rather than passing -1 to setImageResource. The three drawables also have to exist in the resources. A test should check each page shows its configured image and that -1 leaves the page with no image.